This chat screen is full of bare numbers and quoted strings: the code it reports to the service when it comes to the foreground, the broadcast codes it switches on, the bundle and intent extra keys, and the preferences file and auto-follow key. The same values are typed out again in the bubble list, the bubble creation screen and the generic broadcast receiver. One typo or one changed value in any copy silently breaks messaging. I want every screen to refer to these values from one shared definition each, with exactly the same behaviour as today.

Right now BubbleViewActivity calls BubbleChatService.setCurrentActivity with the literal 340. Its broadcast handler switches on 100, 110, 120, 250, 240 and 230, and the only hint of what each number means is a trailing comment. Bundle reads use strings such as "bubblechat.bundle.bubbleHolder", "bubblechat.bundle.messageHolder", "bubblechat.bundle.messageHolderList", "bubblechat.bundle.bubbleId" and "bubblechat.bundle.bubbleViewUpdateType". The "came from the bubble list" flag is read and cleared through "bubblechat.bundle.fromActivityBubbleList", and the auto-follow setting is read from "com.solmelor.bubblechat_preferences" under "pref_key_auto_follow_bubbles". The sending side (the service and the content code) and the other screens each spell these values out independently.

The cause is plain duplication. BubbleListActivity already writes the from-list flag through its own KEY_FROM_ACTIVITY_BUBBLE_LIST, but this activity reads it back with a hand-typed string. That is exactly the kind of pair that drifts apart. So I am moving every reference onto named constants. Codes go to Action: CURRENT_ACTIVITY_BUBBLE_VIEW, the Action.Message group for delivery, listing and earlier messages, and the CODE_*_VALUE fields for bubble view update, pop notification and pop warning. Bundle keys go to ContentManager's KEY_* fields. Preferences go to LauncherActivity.PREFS_NAME and PREF_KEY_AUTO_FOLLOW_BUBBLES. The flag uses BubbleListActivity.KEY_FROM_ACTIVITY_BUBBLE_LIST.

I could put local constants in each activity instead, but the values that matter travel between components. Broadcast codes are produced by the service and dispatched by GenericReceiver, so a local copy would only move the duplication around. Codes also need to be usable as switch case labels. That rules out enums or getters and means they must be static final int compile-time constants, which affects how Action has to be written.

There are some edge cases. The case for 230 is commented as a single message for a bubble, but its name says pop warning. I am keeping the value and the body as they are and only changing the label, so the behaviour stays the same. That naming mismatch still needs a look later. The missing-id default of 0 for the bubble id stays 0, and the false default for the from-list flag and for auto-follow stays false. The explicit MessageHolder cast on getParcelable can go, because the call's generic return type already supplies it. The flag is still cleared with putExtra(…, false) just before the first jump to the bottom.

Other files have to move in step. GenericReceiver must switch on the same Action constants and read the outer bundle and the broadcast code through ContentManager keys. Otherwise a code could be routed to updateViewWithBroadcastContent under one name and handled here under another. BubbleListActivity needs the same treatment for its current-activity code, its listing and creation codes, its extras and its preference keys. BubbleCreationActivity also needs it, and there the preferences call should use Context.MODE_PRIVATE rather than 0, which is the same value. The service, and whatever fills these bundles, must use the identical constants, and I still need to check that they do.

The main thing a test must pin down is that nothing changes on the wire or on disk. Each Action constant used here must equal the literal it replaces: 340, 100, 110, 120, 250, 240 and 230. Each key must equal its old string, and PREFS_NAME must still be "com.solmelor.bubblechat_preferences" so existing user settings are still found. A simple test asserting those values, plus a round trip that sends a message-listing broadcast and checks that this activity fills its adapter, would catch any drift.